On the profile follow list, the screen is supposed to react when the signed-in artist's data or follow state changes, but the fragment registers generic observers and the follow-list artist observer is out of step with the fragment and adapter it talks to. The list should stay current without a reload.

Right now the fragment builds its observers from the generic observer types and registers those with the data source. So the follow-list artist observer probably never receives these updates. That observer also reaches into the fragment through getAdapter() and updateArtist, and into the adapter through getItems(). Elsewhere the fragment already treats adapter as a Kotlin property, for example in onSaveInstanceState and onRequestSuccess. So I switch the observer to property access and to the fragment's bindArtist, rather than adding getter wrappers just to keep the old call sites. Whether updateArtist is still used anywhere else needs a look.

On the fragment side, the observer fields get the concrete follow-list observer types and are constructed from them. The existing guards stay as they are. A null artistItem returns early. A null adapter skips the bind but still reaches the log. onArtistFollowUpdated acts only when the adapter is a FollowableListAdapter with non-null items.

A test should check three things. An artist update with an adapter present calls bindArtist. With no adapter, nothing is bound. A follow update walks the adapter's items.